The app's base setup configures screen adaptation through opaque single-letter calls such as g.i().m().b(false) and d_2.a(application). Nobody can tell which settings are switched on or off, and the code is brittle against library updates. The AutoSize setup should read clearly and behave exactly as it does today.

Today initAutoSize walks a chain of unclear calls on the AutoSize library. Those calls turn two unit flags off, pick MM as the subunit, turn one flag on, set the design width from designWidthInDp, and then call d_2.a(application). Reading them as the library's public API, they mean the following. The unit manager stops supporting dp and sp and uses Subunits.MM. Custom fragment adaptation is enabled. The design width is set. AutoSize is initialised in its multi-process-compatible mode. The same kind of cleanup is happening in other classes, for example the LoadSir builder and the emoji/topic helpers, so this fits a wider move to named APIs.

I use the documented names: AutoSizeConfig.getInstance(), getUnitsManager(), setSupportDP, setSupportSP, setSupportSubunits, setCustomFragment, setDesignWidthInDp and AutoSize.initCompatMultiProcess. The aim is a one-to-one mapping with no change in behaviour. The risk is pairing each b/a call with the wrong setter, so I need to confirm that order against the library's signatures. I also need to check that initCompatMultiProcess really is what d_2.a did, and not plain init. A check should confirm that layouts still scale in mm, that dp and sp are not scaled, and that fragments adapt as they do now.